In the gift fragment, each time the gift pager is set up again, another page-change listener piles up on the ViewPager. Every swipe then triggers the page-change handling once per earlier setup. A swipe should trigger it once, no matter how often the pager is rebuilt.

The method that builds the gift pages in Fragment_gift ends by calling viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. If that method runs more than once, every earlier listener stays registered, because addOnPageChangeListener appends and never replaces. This probably happens when gift data reloads through the EventBus path the fragment registers for. The body of the listener's page-selected handler isn't in front of me, but it presumably updates the indicator state, since setImageBackground comes right after. Stacked listeners repeat that work for every stale copy.

clearOnPageChangeListeners would also fix it, but it would remove listeners that other code might attach, so I'm not using it. Instead I'll keep the current listener in a field and call removeOnPageChangeListener on it before adding the new one. The first call, when the field is null, must skip the removal. A test should rebuild the pager twice, swipe once, and check that the callback runs exactly one time.